Copying a CurrencyGroupObjectKeyFilter through its copy constructor drops the index, block size and object-level fetch setting. The copy comes back with null, null and false, so a cloned filter can page or fetch differently from its source. The copy should keep all three values.

The copy constructor of CurrencyGroupObjectKeyFilter takes each per-field value from the source, such as LanguageCodeFetch, LanguageCodeSort and LanguageCodeSortAscending. Its Javadoc says outright that _index, _block and _fetch are not copied, so they start at null, null and false. Code that clones a filter to change one field and reuse the rest silently loses its paging window and its object-level fetch flag. The fix is to assign those three fields from obj at the end of the constructor and to correct the Javadoc. I'm assigning the fields directly rather than calling setters, to match how the other fields are copied.

_index and _block are probably boxed numbers, so sharing the references is harmless. Filter arrays stay shared, not deep-copied, as before. Sibling filter classes probably have the same constructor and need a look too. A test should build a filter with a non-null index and block and fetch set to true, copy it, and assert that all three match on the copy.